The preview screen sizes its layout from the screen width. It treats 1920 as the full-size reference, scales everything down below it, and adds side padding on smaller screens. On devices where the 1920 reference belongs to the other dimension, the preview is shrunk and padded even though the screen is full size, so it looks cramped and boxed in. The preview should base its full-size check, its scaling and its side padding on the screen height. A screen 1920 or more high should render at full size with no side padding, and lower screens should scale down in proportion.

At present `scale` reads `LayoutUtil.getScreenWidth()`. It returns the value unchanged when that is at least 1920 and otherwise returns `value * s / 1920`, using integer division. `getHorizontalOffset` clamps the width to at least 1920 and returns `(off - 1752) / 2`. In the preview's setup, `rootLayout` gets left and right padding of `(1080 - scale(1080)) / 2` whenever the width is below 1920. All three therefore depend on width, and the 1920 reference is meant for the other axis. That is why screens get shrunk and padded when they shouldn't.

The fix is to read `LayoutUtil.getScreenHeight()` in all three places and keep the arithmetic as it is: the 1920 threshold, the 1752 content width, and 1080 as the padded base. I keep the formulas because only the input dimension is wrong. Changing the constants would move the layout for every screen that already looks right. The width check inside the padding call must change together with `scale`. If it didn't, the padding condition and the scale factor could disagree and give a mismatched inset. The comments that use worked examples (48 becoming 36 at 1440, the offset of 84 or 204, the 135 padding at 1440) keep their numbers and now speak of height.

For edge cases, a height of exactly 1920 takes the pass-through branch and gets zero padding, since the check is `>=`. Heights below 1920 still round down. The offset still never drops below 84. `scale` and `getHorizontalOffset` are public static, so other screens may call them. Those callers still need a look to confirm that a height-based size suits them too.

A test should pin a screen lower than 1920 and check that `scale(48)` gives the proportional value and that the root padding is nonzero. A screen 1920 or higher should get an unchanged scale and zero padding. Beyond that, the preview flow that taps a tile, confirms with 102 and reaches the result should keep working as the new fortune tests expect.